When a device registration POST or PUT fails, the failure is only logged. The sync task then never reports a result, so whatever is waiting on it probably waits indefinitely. A failed registration should still complete the sync task so the sync can move on.

In DeviceRegistrationSyncTask, the POST path and the PUT path both call api.apiClient.execute(request).k(registrationAction, new ErrorLogger()). On success, registrationAction runs and probably signals the subscriber. On failure, ErrorLogger only logs, and the subscriber is never told anything. The outer sync therefore hangs on a registration error rather than finishing.

I'll keep ErrorLogger so logging stays as it is. I'll wrap it in an error lambda that calls new ErrorLogger().call(error) and then subscriber.b(0L), and I'll do this in both branches. I'm not folding the completion into ErrorLogger itself, because it is a general logger and has no access to this subscriber. I assume passing 0L means "completed with no result". What b does exactly is unclear from its name, so I still need to check it against what registrationAction emits on success. A test should fail the API call for both the POST and the PUT case and assert that the subscriber receives 0L after the error is logged.